The account info dialog, like several other screens, inflates its data binding through an unclear helper, `e.l.f_2.d`. Its meaning is not obvious from the name. The dialog should go through the standard AndroidX data binding entry point instead, so readers can tell what the inflation does and so the code stays maintainable.

In `onCreateView`, the `AccountInfoDialog` calls `setupDialogWindow()` and then inflates `R.layout.dialog_account_info` through `f_2.d(layoutInflater, layout, null, false)`, casting the result to `InfoBinding`. From the arguments (inflater, layout id, null parent, no attach), this is the inflate form of `DataBindingUtil`. The other call sites confirm it: they use `f_2.d` for inflating and `f_2.a(itemView)` for binding existing views. I'll swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same arguments. The cast and the rest of the method, such as filling `uidText`, stay as they are.

The other inflate call sites in the project get the same treatment. Since nothing else in this file references `e.l.f_2`, the import can be dropped here. A test should check that the dialog still inflates, returns a non-null binding, and shows the uid text when `mainInfo.accountInfo` is present.